Blended materials built on a still picture don't pick up the picture's rotation the same way other decors do. A blend over a sideways-shot photo should inherit the same angle as masks and frames, so all layers line up consistently.

BlendMaterial currently reads its output angle by checking whether the parent's media data is a PictureMediaData and calling getRotateAngle on it. Other decor code is being moved onto a single ImageMediaData type in the media package. That type reads the EXIF orientation once, when the picture is opened, and exposes it through getRotation, which returns 0, 90, 180 or 270. If BlendMaterial keeps checking for the old picture class, its instanceof test probably stops matching picture data created through the new path. The blend would then silently fall back to whatever outAngle already held instead of the picture's rotation.

I'll switch both the import and the check to ImageMediaData and read getRotation. That keeps the blend in line with MaskStyle, which uses the same call. I'm not adding a separate adapter, because the shared type already carries the value. Video parts still won't match the instanceof check, so their angle handling stays as it is now.

A test should open a picture whose EXIF tag says ROTATE_90 and check that the blend's angle comes out as 90. It should also check that a file without EXIF data leaves the angle at 0. I still need to look at any remaining callers of PictureMediaData.